The login-state check is spread across many screens, including the address management screen, feedback, courses, practice, search and task growth, plus the test helper that waits for login. Every one of these reads "userLoginState" through an oddly named `getInt2` accessor on the preferences store. Callers should use the ordinary `getInt` accessor instead, so the API reads consistently and the unclear duplicate name is no longer needed.

Right now every place that decides whether the user is logged in calls `prefs.getInt2("userLoginState", 0)` and compares the result with 100. In `ManagementAddressActivity` that happens in three request paths. When the value is not 100, each one shows `login_first`, sends message 0 to the handler after 1000 ms and returns. It happens once more in `onActivityResult` for request code 1888, where a value of 100 resumes the pending action, for example `loadAddressList` when `pendingAction` is 1. Why the accessor is called `getInt2` is unclear. The plan is to move callers onto the standard `getInt` name with the same key and default.

I'm swapping the call at each site and leaving the comparisons, defaults and control flow alone, rather than wrapping the check in a shared helper. That keeps the change mechanical and easy to review across the many activities and fragments, and in `AppTestSupport`'s wait condition. Before I do this, I still need to confirm that `PrefsStore.getInt` returns the same stored value as `getInt2` did. If `getInt2` read a different file or converted the value, logged-in users could suddenly look logged out. I also have to catch every remaining `getInt2` caller in files I haven't touched yet so the build still compiles. A test should pin down that storing 100 under "userLoginState" makes these screens proceed, and that 0 triggers the login prompt.